The voice search view has two resource problems. Each animation frame image it loads from assets leaves its input stream open. Calling stopAnimation clears the view animation but leaves the Lottie voice animation running. Streams should be closed after decoding, and stopping should really halt playback.

In the image-asset delegate of SearchVoiceView, the code opens each frame with context.assets.open and passes the stream to BitmapFactory.decodeStream, but it never closes the stream. Every frame therefore leaks an open asset handle, and this happens both when decoding succeeds and when it throws into the catch block. I'll wrap the open call in Kotlin's use so the stream closes on every path. The decoded bitmap becomes the value of the use block, and the existing catch still sets imgBitmap to null when anything fails. A try/finally would also close the stream, but use is shorter and keeps the assignment as one expression.

In stopAnimation, clearAnimation only clears the View-level animation and does not stop the Lottie animator. The voice animation probably keeps ticking after runningAnim is set to false. Calling cancelAnimation on voiceAnimation before clearAnimation stops the animator itself. A test should check that the animation is no longer playing after stopAnimation, and that repeatedly loading frames doesn't leak asset streams.